Each time the account activity screen opens or changes its filter or sort, the repository asks the transactions service for the whole activity list again and rebuilds it. The data rarely changes within a session, so this costs time and network calls. Results for the same user and the same filter and sort choice should be reused until the app deliberately throws them away, for example after a payment or on sign-out. The activity mapping must also keep building now that the expense, reimbursement and adjudication detail models use new field names, and logging comes from its new package.

Today loadAccountActivity always does the full round trip. It calls transactionsService.getEmployeeActivity with the user's ids, filters the result when applyFilter is set, loads the light account list from accountsRepository, logs the accounts, and then maps everything through buildActivityItems. Nothing is remembered between calls. Opening the screen twice, or switching the sort back and forth, repeats both requests and the mapping.

I will keep the finished list of AccountActivityItem inside the repository. I could cache the raw service response instead. That would still redo the account load and the mapping on every call, and it would put the filter logic back on the hot path. The output depends only on the user and the two flags, so I key the cache on a Triple of employeeId, applyFilter and sortByDate. The lookup goes at the very top of the method. The store happens where the built list is returned, using also, so the return value itself is what gets saved. I use a ConcurrentHashMap because this is a suspend function and can be entered from several coroutines at once. A plain HashMap written from two of them is asking for trouble. Two simultaneous misses for the same key will both fetch, and the second write wins. Both results come from the same data, so I accept that and skip a lock.

A cache is only correct if it can be emptied, so the class gets a public clear that wipes every entry. Callers will need to invoke it after anything that changes activity, such as recording a claim-line payment through the gateway's updateFxClaimLine, and on sign-out or user switch. Those call sites still need a look. Keying on employeeId alone assumes it identifies the user well enough for one session, and clearing on sign-out keeps that assumption honest. loadReassocAccountActivitySortedByDate stays uncached for now. Its input includes the nested account list, which makes a poor key.

On edge cases, an empty result that comes out of buildActivityItems is cached like any other, which is what I want. The comment says a null response becomes an empty list. If there is any earlier return in that path, it probably bypasses the store, and that is harmless. Failures throw before the store, so an error is never cached and the next call retries.

The model classes' fields have been renamed, so the mapping has to follow them. ExpenseDetails now takes claimLine, eClaimUiStatus, providerChargedAmount, allowedAmount, coveredAmount, totalResponsibilityAmount, outOfPocketAmount, benefitAmount, originCde and expenseKey. ReimbursementDetails takes claimLine, amount and previouslyPaidAmount. AdjudicationDetails drops the Amount suffix and uses pended, denied, excluded, eligible, deductible, offset, onHold, lowFunds and approved. Only the parameter names change. Each still reads the same API field with the same default. The log helper is now imported from app.ui.support instead of logging.

Tests should pin down several things. A second call with the same user and flags returns the cached list without calling getEmployeeActivity again. A different applyFilter or sortByDate value, or a different employeeId, triggers a fresh fetch. After clear, the service is called again. A thrown service error leaves nothing cached. For the mapping, a test should check that billedAmt lands in providerChargedAmount, totalReimbAmt in benefitAmount, empePaidAmt in outOfPocketAmount and prevPaidAmount in previouslyPaidAmount. It should also check that remainingResponsibilityAmount on ExpenseDetails equals total responsibility minus benefit, out-of-pocket and offset.